Several start-and-login behaviours are wrong or untested. The availability button always makes the inspector available for exactly one hour, whatever they want. The generic build asks for login before the agreement, when the terms should come first. When the server refuses the app's API version, the user is not clearly told, and later resumes do not say an update is required. The tests also fake an expired session with a made-up token instead of a real lifetime. I want these behaviours fixed and covered through the real screens against the replacement server, so regressions show up.

Today the start-and-login test class covers splash, agreement, login, the expired-password flow and the claims screens. Its coverage is thin in four places. The expired-session case writes a session with the token "expired" straight into SessionPrefs and opens LvgMainActivity. That only proves the app reacts to a token the server does not know. The availability test clicks to start and accepts any time left matching "0[01]:..:..". This mirrors the click handler in LvgSelectClaimsActivity, which always passes 1 hour and 0 minutes and has a catch for a zero period that is never reached. Nothing tests the generic build's start or an API version the server rejects.

The causes sit outside this test class. The availability period is hard-coded. LvgBaseSplashActivity checks for a missing session before it checks the agreement, so with auth enabled the terms are skipped until after login. The order should be agreement, then login. Rest.processUIError has no special case for a 426, so a rejected version looks like any other error. I am changing those classes. The click handler will read hours and minutes from two inputs, treat an empty input as 0, and show the zero-period exception's message as a toast. The splash will open the agreement first. A 426 will record the app's version as the wrong one, so a later resume can raise the update dialog. This test class has to pin all of that down.

For the session case I would rather use a seed user whose sessions last 0 seconds than keep the fake token. The login succeeds and the main screen opens. The server's own lifetime check then answers 401, and the test expects "Your session has expired.", a return to LvgAuthActivity and a cleared session. Because the test no longer builds a Session by hand, BaseModel and Session drop out of its imports. I am also extending the expired-password test. After the password change, it clears the session and tries the old password, which must be refused with "Invalid email or password."

For the version case I could add a second seed resource, but copying it would drift from the bundled file. Instead the test reads the bundled seed.json through ApiServer's resources and sets api_versions to only "v1". It writes the result to a temp file, points the "seed" system property at it and starts TestServer. The property is cleared in a finally block so other tests get the normal seed. I still need to check how TestServer.start behaves when a server is already running from setup. After login the test expects a dialog containing "no longer supported". After OK it pauses and resumes the top activity and expects one starting with "Update required".

The generic build needs a different Application, so that test uses @Config with App. It walks splash, then LvgDisclaimerActivity, then Accept, then LvgAuthActivity. The launcher gets a similar choice of Application through its own runner.

The availability test types 2 and 30. It accepts "02:30:00" or "02:29:xx", since a tick may pass before the label updates. Then it stops availability. Next it types 0 with empty minutes and expects the toast "Can't set zero time period", with the bar still saying the inspector is not available. That checks the empty-input rule and that no start is sent. The layout needs inputs with ids etAvailableHours and etAvailableMinutes, probably numeric only. Otherwise Integer.parseInt could throw on other text, which still needs a look.